In the interactive check health dialog for the HS530RS scanner, closing the window always reports "Interactive HCheck:Successful", even when scans failed. It should report the same result as the End button, an error when any scan was NG, so the recorded health status is accurate.

Right now the windowClosing handler in the dialog's window listener first resets MasterData, CountOK and CountNG and clears txtBarCode. Only then does it unconditionally call propdata.setCheckHealthText with "Interactive HCheck:Successful". So a user who sees failed scans and simply closes the window gets a successful health result. The comment even notes that this differs from the End button. The fix is to decide the text from CountNG the way the End button is described as doing: "Interactive HCheck:Error" when CountNG is non-zero, otherwise "Interactive HCheck:Successful".

Order matters here. The check has to run before the counters are reset, or CountNG would always be zero and the bug would stay. I'll move the result setting above the initialization block and update the comment. A test should close the dialog after at least one NG scan and expect the Error text. With zero NG it should expect Successful. It should also confirm the counters are still reset afterwards.